When a request in one of these async tasks fails with an exception that has no message, the task hands back null. Callers then get a null reply with nothing to show why. The failure should instead come back as a non-null string that names the exception. Errors swallowed while the reply is built should also appear in the logs.

Right now doInBackground in GetOpenAuthsAsync catches NullPointerException and Exception, prints the stack trace, and returns e.getMessage() as the response. A NullPointerException often has no message, and so can other exceptions, so the result is null. The code comment says onPostExecute then delivers null to the callback. That null looks the same as "nothing happened" and hides the failure. In onPostExecute, any exception thrown while building the reply lands in an empty catch and disappears without a trace.

I'll keep the current shape and fall back to e.toString() when the message is null. That string holds at least the exception class name, so the result is never null on the exception paths. I'm not returning a fixed error string, because the existing contract already passes exception text through as the body, and the class name says more. The empty catch in onPostExecute gets a printStackTrace. The callback still runs on every path, as before. The comment about null messages needs updating. The same pattern appears in the sibling async tasks, so they change the same way. A test should check that an exception with no message gives a non-null string naming the exception class, and that an exception with a message still returns that message.